The refund passenger click listener, like several similar listeners, starts its work and navigates through helpers with cryptic names such as `BuildersKt.c`, `ViewModelKt.a` and `FragmentKt.a`. They take bare `null`s and a trailing `3`, so it is hard to tell what runs where. The calls should say plainly what they do, and behaviour must not change.

Today the refund branch builds two `RefundPaxFragmentCallback`s and starts `RefundPaxViewModel$createRefund$1` through `BuildersKt.c(ViewModelKt.a(vm), null, null, block, 3)`. The comment says this runs in the view model's scope. The two nulls plus the `3` probably mean "use the default context and default start". The default branch calls `FragmentKt.a(this.fragment).p()`, which obtains the fragment's navigation controller. I'll switch to the named forms: `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of nulls and a mask, and `FragmentKt.findNavController`. Both new imports go at the top.

Passing the defaults explicitly keeps the meaning identical while removing the magic number. The `.p()` call still has an unclear name; I leave it as it is rather than guess its meaning. The same rewrite has to land in the sibling listeners, including recover miles, checkout, transfer, family, invite friend, award ticket, home and student offer, so that they stay consistent. A test should check two things. A refund click must still launch `createRefund` in the view model scope with both callbacks. The default branch must still invoke the same navigation call.